The method that decides whether an authentication status code should send the user back to the login screen compares the status against fourteen bare numbers. Nobody reading it can tell which failures or logout states each number means, and if the authentication event definitions in the library ever change, this list silently drifts out of step. I want the check written in terms of the library's named authentication statuses so its intent is readable and stays tied to the source of truth. The set of codes that trigger the login screen must not change.

Right now the method starts with showLoginScreen set to false and flips it to true only when status equals one of fourteen literal values, such as 10011, 10030 and 10003. The comment above the condition says exactly that: these codes return the user to the login screen, and every other code, including unknown ones, returns false. The behaviour is fine. The problem is that the literals are opaque. The same status values are probably defined as named constants on SytetixEventAuthentication in the shared library, so this file duplicates them without saying which event each one is.

I am keeping the structure of the if-chain and only swapping each literal for the matching constant, with an import of SytetixEventAuthentication. A switch or a static set would also work, but keeping the chain limits the change to naming, so reviewers only have to confirm the mapping. I plan to list the constants alphabetically for readability: AUTOMATIC_LOGIN_FAILED, CLIENT_TYPE_FAILURE, DEVICE_ID_FAILED and so on, through UNABLE_TO_CONNECT. Because that order differs from the order of the numbers, I cannot map them position by position. I need to check each constant's actual value in the library and confirm the fourteen names cover exactly the fourteen numbers, with nothing duplicated and nothing missing. The constants also need to be compile-time ints so the == comparisons behave the same.

The comment and the default false stay as they are. A test should call the method with each of the fourteen statuses and expect true. It should also check a few neighbouring or unknown values, for example a code in the same 10000 range that is not listed, and expect false. That pins the behaviour independently of how the constants are spelled.